Several data binding Epoxy models bind `clickListener` (and, in the notification setting model, `title`) using fixed numeric variable ids. When the generated variable numbering changes, these models hit the "data variable of that name was not found in the layout" exception, or fill the wrong variable. Binding should follow the layout variable by name, so that regenerating the ids no longer breaks these screens.

Right now `setDataBindingVariables` and the diffing overload pass literal ids to `setVariable`: 7 for `clickListener` in every one of these models, and 66 for `title` here. Those numbers only hold while the generated BR numbering stays put. Adding or renaming any layout variable across the module probably shifts them. Then `setVariable` returns false and the IllegalStateException fires on bind. Worse, if the stale id lands on another variable with a compatible type, a value silently goes to the wrong place. The fix is to refer to `BR.clickListener` and `BR.title`, so the compiler resolves the current id. Renumbering the literals would only last until the next shift. I need to make sure `BR` resolves in each of these files, either from the same package or through an import.

The same swap goes into both paths of each model: the initial bind and the branch that runs when a previous model is present. The literal ids for other variables stay as they are for now: 63 for `status`, and 9, 43, 25, 41, 16, 69 and 65 in the other models. They probably deserve a look, because they have the same weakness. A test should bind each touched model to its real layout and check that no exception is thrown and that the binding's `title` and `clickListener` hold the model's values. It should also cover the diffing bind, going from a null listener to a non-null one.